The matching-list API wrapper names its second constructor argument "date" and its call variable after an attendance list. The value it sends to getMatchingList is really a limit. Callers should see names that match what the request sends, so they pass the right value.

Today InvokeMatchingListApi takes user_id and a second string called date, and passes both straight into getMatchingList. It stores the resulting Call in a variable named userAttendanceListModelCall, which looks copied from an attendance wrapper. The second value the matching endpoint expects is probably a limit, not a date. With the current name a caller could reasonably pass a date string. Nothing here changes behaviour: the argument order and the enqueue callback stay the same, so renaming the parameter to limit and the variable to matchingModelCall is enough.

The sibling wrappers for purchase details, eco customer info and eco orders are being brought in line with their endpoints too. I should check that callers of this constructor actually supply a limit value and not a date. I should also check that the parameter name on getMatchingList in the service interface matches. A simple check is that the request carries the limit the caller passed.